Audio234028_PlaylistManager no longer fits the Playlist API it calls. The playlist loader, the expander and the AudioService callbacks now use different names. The manager still sets the old expander metadata fields and calls the old build, open, read and notify methods. It also still uses the old loader state type, so it fails to compile against the shared Playlist class. Bring it up to date so that it loads, ages, expands and cancels playlists exactly as before, in line with the other playlist managers that already use the current API.

The manager drives two helpers from Playlist. When loading, it opens a file through the PlaylistLoader held in playlistFile and skips the result if the load was cancelled or stopped. It then works out an age from the current time minus the file's modified time. A negative age counts as stale, which the existing comment spells out. A fresh file is read into a playlist and AudioService is told it was loaded. When expanding, it copies metadata from the unexpanded playlist onto the PlaylistExpander, expands it from the resource arrays and turns the result into a playlist. It then notifies AudioService with the unexpanded playlist. On destroy or cancel, it sets the loader's state to cancelled.

Playlist now has fields named description, author, category and artwork. The sibling managers use load-style names, a timestamp field, createPlaylist, build, onPlaylistLoaded and onPlaylistExpanded, and a PlaylistStoreState enum. So the attribution, labels, icon and groups assignments, toPlaylist, open, isStopped, modifiedMillis, readPlaylist and State.CANCELLED here probably no longer resolve. My fix is to move every call site onto the current names and leave the control flow alone. I could keep adapter methods with the old names on Playlist, but that splits the API and the other managers have already moved. I still need to check in Playlist that load, hasFailed and timestamp are the exact loader members.

Two points need care. First, the metadata copy now brings over description, author, category and artwork instead of attribution, labels, icon and groups. I should confirm the expander actually exposes those four fields. Second, hasFailed replaces isStopped in the guard, so it must cover every non-successful, non-cancelled end state. Otherwise a failed load would fall through and try to create a playlist. The age comparison and the notification with the unexpanded playlist stay as they are. Both cancellation paths, the one guarded by isLoading and isSaving and the unconditional one, need the new enum.

Tests should pin down the following. A load within the age limit yields FRESH and fires onPlaylistLoaded. An old file or one with a future timestamp is treated as stale. A cancelled or failed load produces no playlist. Expansion carries over all four metadata fields and fires onPlaylistExpanded with the original playlist. Cancelling while loading leaves the loader in the cancelled state.